The discover module's view holders look up their views, strings, colours and drawables through an intermediate DiscoverResource holder class instead of the module's generated R class. The topic detail holder, the topic header holder and the punch widget all go through this indirection. That is inconsistent with how other modules, such as favorite, reference resources, and it hides the actual resource ids from tooling and readers. I want these holders to reference the discover module's resources directly, with unchanged behaviour: same views found, same labels, colours and backgrounds shown for each topic state.

Right now TopicDetailViewHolder resolves everything through DiscoverResource. In its constructor it uses DiscoverResource.IdRes for the detail, label, activity, top-user layout, portrait list and top-user text. In bind it uses DiscoverResource.ColorRes, StringRes and DrawableRes to style the status label. When topic.status is 0 the label gets white_without_mode text, funny_topic_running and the running shape. Any other status gets gray_33, funny_topic_finished and the finished black shape. Later in bind the top-user text is set to funny_topic_top. The names all line up one-to-one with resource names, so DiscoverResource looks like a thin alias table over the real resource ids. I haven't checked whether any entry maps to a differently named resource, and I'll confirm that before relying on it.

The simplest fix is to import com.baidu.baidutranslate.discover.R and swap each DiscoverResource.X.name for R.id, R.color, R.string or R.drawable with the same name. I prefer this to keeping DiscoverResource and making it delegate to R. The delegating version would still leave an extra hop, and the favorite module's WordBookAdapter already uses its own R directly, so going direct matches the rest of the codebase. I'm keeping the casts and the findViewById calls exactly as they are, because this is meant to be a pure reference swap.

The same swap has to happen in the sibling holders. TopicViewHolder2 needs it for topic_video_count, topic_video_sort_type and the sort-label strings. PunchViewHolder needs it for its login and unlogin layouts, username, today info, login button, the punch_month_day and punch_logined_desc format strings, and the black highlight colour. Its onClick probably compares v.getId() against DiscoverResource ids too, so that needs converting as well or the click branches will stop matching. Once no file uses DiscoverResource, I can consider deleting it, but only after searching the whole project for remaining references.

One edge case to watch: if DiscoverResource held static final copies of ids taken from a library module's R, switch statements on them would break. R fields in library modules aren't constant, so any switch on ids in onClick may need to become if/else. Also, getColor(int) on Resources is deprecated, but changing it is out of scope here. Behaviour such as replacing the layout params with staggered-grid params stays untouched.

For testing, I'd like a test that inflates the topic detail layout and binds a Topic with status 0 and then status 1. It should assert the label text matches R.string.funny_topic_running and then R.string.funny_topic_finished, and that the colours and backgrounds match the expected resources. It should also check that the top-user text shows funny_topic_top when there are top users. For the punch widget, a click on punch_login_btn should still reach its handler. A compile check with DiscoverResource removed would confirm no references remain.